The foreground timer's background thread cannot be stopped from outside. Interrupting it while it sleeps is caught and logged, and the loop keeps going until the app is no longer running. When the timer is restarted, the old thread should end promptly, and any change to the running state should be seen across threads.

Right now the loop body sits in a try that catches any Exception and logs it with LogUtil2.e. So an InterruptedException thrown out of Thread.sleep(10000) is logged and ignored, and the loop goes around again. The old comment says this outright: only isAppRunning returning false ends the loop. That means startTimer cannot retire a thread it replaces, and two threads can probably end up writing the flag through flagEditor at the same time. I'll catch InterruptedException ahead of the generic Exception and break out of the loop there. Ordering matters, because Java will not compile a catch of InterruptedException placed after the generic catch.

Separately, running is read and written from different threads, so I'm making it volatile so every thread sees changes. I still need to check that startTimer actually interrupts the previous thread, probably in the part that's changing elsewhere. A test should interrupt the thread during its sleep and assert that it terminates rather than logging and looping on.